When replying to a story fails to send, the typed reply is wiped and the reply target is closed anyway, so the user loses their draft. Other clients are also told a reply happened even though it did not. A failed reply should keep the draft open for another try.

Right now sendReplyAndRefresh wraps sendStoryReplyMessage in runCatching. On success it shows "Resposta enviada" and opens the conversation. On failure it stores the error in message and shows it. After that, whatever the outcome, it calls PrimeRealtimeClient.sendAppChanged for a "story"/"reply" event, nulls replyStory, empties replyText and refreshes stories. So a failure still broadcasts a change and throws away the user's text.

The fix is to move the broadcast and the clearing of replyStory and replyText into onSuccess, next to the notice and onOpenConversation. I'll keep refreshStories outside, so the list still reloads on both paths. I'll also rewrite the comment so it says the draft stays. This matches deleteStoryAndRefresh, which already notifies other clients only on success.

A test should check two things. On failure, replyText and replyStory are unchanged, message holds the error, and no sendAppChanged is sent. On success, both are cleared and the event goes out. In both cases refreshStories still runs.